The icon adapter in settings calls support-library and listener methods by short, unclear names (holder.g(), a_2.a, Glide's .a(...), dispatchItemClick) that do not match the real APIs. Clicks and thumbnail placeholders should go through the proper, readable library calls, consistent with the other adapters.

On click, IconAdapter reads the holder's position through holder.g(), looks up the icon with it, and passes both to itemClickListener.dispatchItemClick. When it binds a thumbnail, it gives Glide a placeholder drawable through .a(a_2.a(context, res)). These names are unclear, and they do not match what RecyclerView.ViewHolder, ContextCompat and Glide's request builder expose: getAdapterPosition(), getDrawable(context, res) and placeholder(drawable). I switch to those calls and swap the import to android.support.v4.content.ContextCompat.

The listener call becomes onItemClick. I still need to check that the listener interface declares that name, because PanelAdapter keeps dispatchItemClick as its own method. ActionAdapter and PanelAdapter need the same position fix, so the three adapters end up matching. Renaming alone keeps each adapter's behavior: the icon is still looked up when the click happens, and the placeholder still shows the same resource as the image being loaded. A test should click an item and check that the listener receives the icon at that adapter position, along with the position itself.